The app-version check started from the main presenter keeps running after the main screen goes away. When the reply arrives late, its callback still reaches for the current activity to show an update dialog, which can crash or leak the destroyed screen. The check should stop when the view's lifecycle ends.

Today checkAppVersion calls mModel.queryVersion with the session token, subscribes on the io scheduler, observes on the main thread and hands the result to an ErrorHandleSubscriber. The doc comment even says the chain is not bound to the view lifecycle, yet onNext uses mRootView.currentActivity() to build a dialog. If the user leaves the screen before the response comes back, that callback runs against an activity that is finishing or gone. Nulling out the view or checking isFinishing inside onNext would patch only this one callback. The presenter already has RxLifecycleUtils.bindToLifecycle(mRootView), which is probably how other chains in this presenter are tied to the view, so I compose it in after observeOn and rewrite the comment to say the chain is now bound.

One edge case: when the lifecycle ends the stream is simply disposed. onNext never runs, so no dialog appears. Whether onError or onComplete reach the ErrorHandleSubscriber then depends on how the lifecycle operator ends the chain, and that still needs a check. A test should cover two paths. Ending the view's lifecycle before the version response arrives must produce no dialog and no call to currentActivity(). With the view alive, the dialog must still appear as before.